Tapping "scan QR" on the import sheet opens the camera scanner right away, without making sure the app holds camera permission. On a device where it has not been granted, the scanner can't work. The app should ask for camera access first, and show the scanner only once access is granted.

Right now startQrScan just flips showImportQRScanner to true and clears errorMessage. It takes the MainActivity and a Context but never uses them, so nothing checks or requests CAMERA before the scanner replaces the import sheet. I'll make startQrScan a suspend function. When an activity is present, it wraps the activity's requestPermission callback in suspendCancellableCoroutine and changes state only if the result is true. I prefer this to a fire-and-forget callback that sets state later, because callers can await it and the flow stays linear. If the activity is null, for example in previews or tests, the scanner shows immediately, as it does today.

If the user denies the permission, the sheet should stay put with no change. Since the function now suspends, every call site has to launch it from a coroutine scope, and those callers still need a look. A test should check that a null activity sets the flag, and that a denied result leaves it unset.